SuspendActionTask casts its coroutine receiver and scope arguments to CoroutineScope2, a project-local type with an unclear name, instead of the standard kotlinx.coroutines CoroutineScope. Neighbouring coroutine classes are being moved to the real kotlinx and kotlin.coroutines types. This class should follow, so that the scope it receives, and passes on to helpers such as SizeUtils.launch, is typed as the library's CoroutineScope. Mixing the two scope types across classes makes the coroutine code harder to read and to keep consistent. Behaviour, state dispatch and return values must not change.

SuspendActionTask is a state-dispatched suspend lambda. Its invoke method switches on stateId. Every branch builds a fresh instance through create, passing completion cast to Continuation and scope cast to CoroutineScope2, and then calls invokeSuspend(Unit.INSTANCE). Some branches return that result. Others drop it and return Unit.INSTANCE. Inside invokeSuspend, the branches for states 0, 3, 9 and 10 read this.receiver and cast it to CoroutineScope2 before using it. For example, state 10 hands the scope to SizeUtils.launch together with a RepoSyncTask.

The problem is only about types. CoroutineScope2 is a local name for what should be the library's CoroutineScope. The class already imports kotlin.coroutines.Continuation, so half of its coroutine plumbing uses the standard types and half does not. Related classes such as InstallActionCoroutine, FileChooserContinuation, ModuleProbe, StatusBarEffect and KmiSelectionCoroutine are switching their scope casts to kotlinx.coroutines.CoroutineScope in the same sweep. SuspendActionTask should match them so the scope flowing between these tasks has one type.

The fix is to import kotlinx.coroutines.CoroutineScope and replace every CoroutineScope2 cast and local declaration with it. That covers the fourteen dispatch branches in invoke and the four receiver reads in invokeSuspend. I am not keeping CoroutineScope2 as an alias or adding a bridging cast. Either would keep two names for one concept, which is the very inconsistency I am removing. I also won't restructure the repetitive switch in invoke, even though it begs to be collapsed. Several branches return the invokeSuspend result and others return Unit.INSTANCE, and that difference matters to callers, so I leave the control flow exactly as it is. Only the type names change.

The main risk is a ClassCastException at runtime. This only works if the objects actually passed as scope and stored in receiver implement kotlinx.coroutines.CoroutineScope. If CoroutineScope2 is a separate interface that some caller's scope implements without implementing the library one, the new casts would fail. I need to check what CoroutineScope2 is and who constructs these tasks. I also need to confirm that SizeUtils.launch and the other helpers taking the scope accept the library CoroutineScope. Otherwise they must change in step, and that work probably belongs to the other files in this sweep. Continuation stays as it is here, since this class already uses the kotlin.coroutines type.

Beyond this class, any remaining references to CoroutineScope2 elsewhere need a search. If none are left once the sweep is done, the type itself can probably go. That is a follow-up rather than part of this edit, and I would not remove it until the search comes up empty.

A test should drive invoke for a few representative stateIds with a real kotlinx CoroutineScope and a Continuation. It should check that no cast fails, and that returning branches such as 0 and 10 yield the invokeSuspend result while non-returning ones such as 1 and the default yield Unit.INSTANCE. For states 9 or 10, it should check that the scope passed to SizeUtils.launch is the same receiver instance.